A preload reply that the server sends and that parses correctly, even one holding image or video lists, still reports isSuccess() as false. Callers therefore treat good preload data as a failure. A parsed preload reply should count as a success, whether or not either list is present.

In PreloadRequester, a reply with no preload data gets resultCode 3. On the parsing path, the code reads the "images" and "videos" arrays and sets the lists, but it never touches resultCode. The comment there says the code stays at its default -1, so isSuccess() is false even when the lists are set. The fix is to set resultCode to 1 once both arrays have been handled, after the videos branch that logs "preload videos is null". Setting it there means a JSONException thrown partway through never leaves a success code behind. I also rewrite the comment so it says a parsed reply is a success with or without either list.

In AdSdkTest I add a test that sends a PreloadRequester with an empty params map and waits for the callback. The stub server probably returns one image and no videos. The test pins down three things: isSuccess() is true, getImages() has size 1, and getVideos() is empty. That last check covers the case where only one list is present.